Screens such as the video call's "go back" prompt and the forum screens need a confirmation dialog that works from any Context, not only an Activity. It should let callers choose whether it can be dismissed and optionally hold a hinted text field whose contents reach the confirm handler. Today the only helper takes an Activity and offers just plain two-button confirmations with no input.

DatabaseHelper's existing dialog helper builds an AlertDialog with a title, a message and positive and negative buttons from string resources, and fires plain Callback.onComplete handlers. It can't collect text, and it can't be made non-cancelable. Callers that need typed input, like a forum name or a reason, have no shared path. I'll add a second @JvmStatic showDialog overload rather than widening the existing one, so current Java callers keep compiling. It takes a Context, a cancelable flag, a hint resource and a hasInput switch, and it reports through TextCallback.onTextSubmitted so the text can travel with the click.

When hasInput is false I pass a null view to setView, so the dialog looks like a plain one, and the positive button hands on null. The negative button always hands on null. Both handlers are nullable. A do-nothing TextCallback such as DialogAction covers buttons that should only close the dialog. I need to check whether AlertDialog.Builder needs an appcompat-themed Context when called with a non-Activity Context. A test should pin down that the typed text reaches onPositive when the field is shown, that onPositive gets null when it isn't, that onNegative always gets null, and that the cancelable flag is respected.